The bottom-sheet helper `showSimpleBottomSheetList` in ModifyCarActivity takes its list of choices in a parameter named `itemCount`. That name suggests a number, not the option list it actually is, which misleads readers. Rename it for clarity, matching the same helper in the other activities, with no change in behaviour.

Right now `showSimpleBottomSheetList` takes a `List<HashMap>` named `itemCount`. It adds each entry's "text0" value to the sheet in list order. On click it sets the chosen text on `txTemp2`, then indexes the same list by position and stores the hashCode of the "key" value as the tag of `txTemp2`. The method's Javadoc already says the clicked position indexes straight into the list. The parameter name is the only misleading part, because it reads like an int count. I'm renaming it to `items`, the name the copies in MyVehicleApplyActivity, CarInfoActivity, RealTimeLocationActivity and SureOrderListActivity are getting too, so the helpers read alike.

I'm not pulling this into a shared helper. Each copy writes to different views and has different follow-up work, so the rename stays local. It's a plain parameter rename: callers pass arguments by position and are unaffected. The Javadoc sentence that still names `itemCount` should be updated to match. No test is needed beyond confirming the file compiles and the sheet still sets `txTemp2`'s text and tag.